When every hole on the board is already up and the spawn timer runs out, the game can freeze. The batch spawn keeps rerolling holes and never finds one that can pop. Spawning should simply wait until a hole is free, so the game keeps running during busy moments.

In the update loop, spawnTimer and elapsed grow each frame. Once spawnTimer passes spawnInterval, a batch of random holes is picked, duplicates allowed. The comment says the retry loop rerolls only while every named hole is up, so at least one can pop. That only holds if some hole is down. When all holes are up, every reroll names up holes again, and the loop probably spins forever and hangs the frame. I will add a small allHolesUp helper that walks holes and checks isUp, and make the spawn condition also require that not all holes are up. I prefer this to capping the retries, because it keeps the batch semantics unchanged and puts the guarantee where the comment assumes it.

One side effect needs checking. spawnTimer is probably reset inside the spawn block, so it keeps growing while the board is full, and a batch should fire on the first frame after a hole goes down. That seems acceptable. A test should fill every hole and check that update returns without spawning. It should then lower one hole and check that the next update spawns into it.